The face check-in scan screen has two problems. It decides whether to ask for camera access by checking storage permission. On a device where storage is already granted and camera is not, it never asks for the camera, and the scan cannot work. After a successful scan it opens the QR code screen without the captured face photo, so that screen has no image to show. Both check-in paths need the camera prompt to appear when it is needed and the captured face to be passed along.

In onCreate, the permission check tests Manifest.permission.WRITE_EXTERNAL_STORAGE, but the request it makes is for Manifest.permission.CAMERA, so the check and the request disagree. If storage is already granted and camera is not, the request is skipped and the preview probably fails. If the state is the other way round, the user is asked for camera access they have already given. I'll make the check test CAMERA so it matches the request. The two places that start QRCodeActivity are the plain case and the deviceType == 6 case that runs after the range check. Both send faceInfo and projectId but not the face image. I'll add faceUrl under the "path" key in both places. The receiving side is probably meant to read that key, so I still need to confirm QRCodeActivity actually does.

While I'm there, I'll drop the cast on getParcelableArrayListExtra("positionList"), since it already returns the right ArrayList type. Behaviour doesn't change.

Tests should pin down three things. First, with camera not granted, the camera permission is requested whatever the storage state is. Second, the QRCodeActivity intent carries "path" on both the ordinary path and the in-range deviceType 6 path. Third, when the device is out of range, QRCodeActivity is not started and the "不在考勤范围内，请重试！" toast appears.